When a market-board favourite is added, changed or deleted, the device's own copy of the favourites is not updated. The server answers each change with the full, current favourites list for that world, but that answer only goes to the screen that asked. Anything that reads the stored favourites afterwards still sees the old set. The favourites tab can then show a deleted item or an old watch price until a full reload. Every path that changes a favourite, from any screen, should leave the stored favourites matching what the server just returned.

Four calls in MarketApi change favourites. Two go through deleteMarketFavorite: the one oddly named loadCategory, which its doc comment says is the favourites tab's delete, and the one that takes onFailure and disablePresetErrorDialog. The other two go through saveMarketFavorites. Each passes the caller's onSuccess straight into send. The MarketFavoriteResponse carries the resulting items and an updatedAt, but nothing keeps it. The local favourites table (t_favorite_market_item) therefore drifts from the server after every edit.

I could make each caller store the response itself, but those callers are spread across screens. Some pass a null onSuccess, so they would never store anything. It is simpler to do it once at the API layer. I'll add a private wrapper that takes the caller's nullable onSuccess and returns a non-null callback. That callback calls SearchHistoryRepository.saveFavorites(items, updatedAt) when the response is non-null, then invokes the original. Storing before the caller's callback matters: a screen that refreshes from the store inside onSuccess should already see the new set. A null onSuccess still gets a callback, so the store is updated even when nobody listens. The other calls in this class, such as updateRetainerSalesNotification, keep passing onSuccess unchanged.

Edge cases: a null response stores nothing and just forwards null. The failure path is untouched, because onFailure is passed through as before and nothing is written on error. Deleting the last favourite probably returns an empty items list. saveFavorites has to treat that as "replace with nothing" rather than "merge nothing", so its replace semantics need a look. Favourites are per world, and saveFavorites takes only items and updatedAt. I need to check how the repository keys them, so that a save for one world does not overwrite another world's rows. saveFavorites runs inside the success callback on whatever thread send delivers it. Whether that is acceptable for a database write also needs checking.

A Robolectric test should cover the full cycle on the board. First, add a favourite from an item's menu with a price and notification on, and check both the server state and the favourites tab row. Then change the favourite from its own menu: the dialog should open with the saved price, and after confirming, the new watch price should show in the row. Finally, delete it and check that the server list and the adapter are both empty. A separate case should check that adding past the favourites cap is refused.